The DVIR location and the Canadian re-lookup of the current place both rely on the device's own Geocoder today. On devices or emulators with no Geocoder backend, or where it gives poor results, the city and state stay "Unknown" or wrong. Canadian rule sets need the current place to be right. The DVIR and Canadian look-ups should get the city, state and country from the HOS server's reverse geocoding instead. A failed answer should leave the fix as it was. A test should show that a Chicago fix and a Toronto fix come back with the right city, state and country code.

Right now getAddressFromCanada and getAddressFromGoogleDVIR both call lookUpAddress. That method runs the platform Geocoder in the background and copies locality, admin area, country name and country code onto the target GPSLocation. The DVIR path first builds a placeholder fix full of "Unknown" values and stores it as gpsLocationDVIR. Then it hopes the Geocoder fills it in. The Canadian path reuses lastLocation and the current gpsLocation. Neither path uses the app's server, even though the names, "Google DVIR" and "Canada", suggest a remote service. When the device Geocoder is missing or empty, these fixes keep their placeholder or stale city.

I want these two look-ups to go through the server, while the ordinary per-fix lookUpAddress keeps using the Geocoder. WebServiceControl probably already has GetAddressByLocation2 and GetAddressByLocationRandMcNally. Each takes a URL and a delegate (IDelegateGetGeoCodeTaskControl and IDelegateGetGeoCodeRandMcNallyTaskControl) and hands back an Address. I still need to confirm that those calls parse the status/results and response.view formats into an Address. So I build a URL from Utils.serverHost with the flavor IP and port, add a path for each answer format, and pass lat and lon as query parameters. The DVIR look-up uses the results format and the Canadian one uses the view format. I could instead add a new HTTP client here, but reusing the existing delegates keeps the parsing in one place.

The field copying moves into a shared setPlace helper. That way the Geocoder callback and the server callbacks fill a fix the same way. One private listener class can implement both delegate interfaces, because success means the same thing for both: put the address on the target. On failure it only logs, naming which look-up failed, and leaves the fix untouched. While I'm here I'm also tightening the checks so that empty strings don't overwrite a field, not just nulls. A server may well return "" for a missing locality. With the old null-only checks, that would blank out a city we already had.

There are edge cases. getAddressFromCanada must still do nothing if lastLocation or gpsLocation is null, so I keep that guard. The listener holds a reference to the target captured when the request starts. If a newer fix replaces gpsLocation before the answer arrives, the answer lands on the old object, just as it did with lookUpAddress. setGeoLocationDescription is still formatted from city and state, even if only one of them changed. Which thread the WebServiceControl callbacks run on also needs checking. The setters were already being called from a background thread, so this is probably no worse.

Besides this file, the server, or the test's fake server, has to answer the two geocode paths with the right formats. I also need to check that the flavor host and port helpers resolve in tests.

The test should log in as a driver whose rule set is Canadian and start GPSService. It should then ask for the DVIR location and wait until gpsLocationDVIR shows Chicago with state IL. Next it moves the location near Toronto, idles the main looper, and triggers the current-location look-up. It should check that the city is Toronto, the state ON and the country code CA. That shows the place comes from the server's answer, not from the device Geocoder.